The collect listener for house commodity items refers to the collection count view by a bare integer, 2131558906, and the adapter does the same. Nobody can tell which view that is, and it silently points at the wrong view or nothing once resources are regenerated. Both places should refer to the count view by its named resource id.

Today HouseCommodityCollectClickListener reads the count TextView's text, parses it with Integer.parseInt, and writes back one more or one less. It fetches that view with holder.getView(2131558906) and writes with holder.setText(2131558906, ...). The adapter seeds the same view with the same literal, and a comment there says the collect listener reads and writes the count text under the same id. The image view next to it already uses R.id.middle_status. The literal is fragile: any resource change shifts generated ids and breaks the lookup, or sends it to an unrelated view. The fix is to use R.id.collection_count_tv in both the listener and HouseCommodityAdapter so they stay tied together. The same cleanup applies to GiftFragment, PersonalInfoActivity, MyCollectionsActivity and CommodityDetailActivity. Files that lack it need an import of com.alrabex.smart.R.

Behaviour stays the same. The parse still throws if the text is not an integer, which I leave alone. A test should bind an item, click collect, and check that the count goes up by one and back down on a second click. It should also check that the adapter and listener target the same view.